In FancyButton's constructor, the local TextView is named mTextView. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the class. It should get a plain local-variable name, with no change in behaviour, so the code reads correctly.

The constructor builds the button's contents itself. It may add an iconView with right padding. Then it creates a TextView, sets its text from FancyButton_fb_text and its color from FancyButton_fb_textColor (default Color.WHITE), and adds it to the layout. That TextView is held in a local called mTextView. The m prefix says "member field", but here it is only a method-scoped variable. Anyone reading or extending the class could assume a field exists and try to reach it from another method.

I only rename the local to textView, in line with the other locals next to it such as iconView and background. I am not turning it into a real field. Nothing outside the constructor needs the text view at the moment, and adding a field would widen the class's state for no reason. Still, I should check that FancyButton has no field that is actually named mTextView. If one exists, the old local was shadowing it, and the rename would be hiding a different bug. This is a pure rename, so the view hierarchy, text and color do not change and no new test is needed. Existing rendering of the text and its default white color should keep passing.